The route registration code no longer matches the type of the shared static registry on `RouteScope`. Every registration block still stores `RouteScope.registry` in a local declared with the older registry type, and the other route setup classes have the same mismatch. As a result the route setup does not line up with the current `RouteScope` type. I want all of these registrations to work against the current type and to compile cleanly. Each request class must still map to the same builder as before, so that navigation to markets, trader, order book, account, funding and order details screens keeps resolving.

Each branch of `RouteInitializer` follows the same steps. It casts `obj` to `RouteScope` and creates a `RouteInitializer` with a fixed kind. Examples are 1 for `MarketsRouteRequest`, 11 for `TraderRouteRequest`, 27 for `OrderBookRequest` and 29 for `OrderDetailsRequest`. It then reads the static `RouteScope.registry` into a local typed as `RouteRegistry`. It gets the Kotlin class of the request type, passes the factory through `ComposableLambda2.create(1, factory)`, and calls `registry.put(routeClass, factory)`. The only part that is wrong is the declared type of that local.

The cause is a type mismatch. The registry reachable through `RouteScope` is probably typed as `RouteScope` now, and no longer as a separate `RouteRegistry` or `RouteMap`. The other registration classes have the same shape and need the same correction: `RouteInitializer2`, `RouteBlockFunction`, `RouteFactory3`, `StateUpdater2` and `RouteFactory`. In `RouteInitializer2` the incoming `obj` is also cast to the old registry type and must become `RouteScope`. As things stand, assigning `RouteScope.registry` (or `RouteScope.routes`) to a local of the old type does not line up with the field.

I will change only the declared type of the local to `RouteScope`. One alternative is to keep the old local type and add an explicit cast. That might compile, but it would move the failure to runtime whenever the object is not of that type, and it would keep a type the rest of the code is moving away from. Switching these locals to `var` would also work. However, every branch here spells out its types, and I prefer to keep the file consistent and readable. The factory kinds, the key classes, the arity call and the `put` call all stay exactly as they are.

I still need to confirm that `RouteScope` has a `put` that accepts a `KClass` key and a `Function1` value with the same storing behaviour as before. The comment on the first case depends on this: the factory has to be filed under the request's Kotlin class so that lookups by that class find it. In `RouteFactory3` the registry is read through `routes` rather than `registry`, so I need to check both static accessors on `RouteScope`. The unused `scope` locals remain as they are. Removing them is a separate cleanup that does not belong in this fix.

I will do the same replacement in every affected branch of this file, from the `MarketsRouteRequest` case down to `OrderDetailsRequest`, and in the other route classes listed above. After that I will search the project for any remaining uses of `RouteRegistry` or `RouteMap` as a declared type for these fields. Those uses probably fail in the same way and need the same treatment.

A test should run the registration blocks against a `RouteScope` and then look up each request class in the shared registry. Each lookup should return a `RouteInitializer` of the expected kind: 1 for `MarketsRouteRequest`, 12 for `AccountListRouteRequest`, 15 for `FundingRequest`, 29 for `OrderDetailsRequest`, and so on. The test should also check that all the registrations end up in the same static instance, so that no registration lands in a separate map.